BaseActivity still reads the saved language through the old getter-style call on LanguagePreferenceHelper. The helper now exposes the language as a property, so the activity no longer matches it. Locale application on attach and on applyLocale should keep working unchanged.

BaseActivity reads the saved language in two places. attachBaseContext builds a localized context from it before wrapping with ViewPump, and applyLocale compares it with the current locale's language. Both call languagePreferenceHelper.getLanguage(). The helper is probably being reshaped so that language is a Kotlin property, or perhaps it is moving to Kotlin. Either way, the idiomatic access from Kotlin is the property, and an explicit getLanguage() may stop resolving if the underlying accessor changes.

So I switch both call sites to languagePreferenceHelper.language and change nothing else. The setLocale fallback to newBase stays, and so does the comparison and logging in applyLocale. The helper itself and any other callers of getLanguage() elsewhere in the project still need a look so they stay consistent. A test should confirm that a stored language code still produces a context with that locale on attach, and that applyLocale still detects a mismatch with the current language.